The onboarding pager test that taps the floating action button fails intermittently. It depends on which tests ran before it in the same run. It should reliably confirm that "Replace with your own action" appears after the tap, whatever ran earlier.

Today the test clicks R.id.fab and then immediately asserts that the decor view shows "Replace with your own action". The Snackbar that the tap raises goes through the support library's manager, which holds its queue in static state. That state survives from one test to the next. If an earlier test left a Snackbar that is still animating out, the new one waits in the queue, and the one-shot assertTrue checks too early and fails. How often this happens depends on test order, so the failure is order-dependent.

I would rather not reset the library's private static manager from the test. That reaches into internals and is fragile. Instead, I'll poll with TestSupport.waitFor until showsText returns true. That lets the looper run while the earlier Snackbar leaves and the new one appears. A short comment will explain why the wait is there. assertTrue is no longer used, so its import goes. The test should still pin down that the text does show up, eventually.